The user DAO's delete adapter is still written against the old database and statement types, while its sibling adapters and the DAO implementation that constructs it are moving to the types the shared persistence layer uses now. It needs to compile and bind against those types again, with unchanged delete behaviour.

DeleteAdapter extends EntityWriteStatement. Its constructor takes a BaseDatabase and passes it to super, and its bind override takes a dbstatement.SqlStatement and binds the model's uid at index 1. UserDaoImpl builds this adapter from its constructor's database parameter, and the insert and update adapters are moving to app.sqlite.y_2 and f4.e_2. So the constructor parameter has to become y_2 for that call to type-check. The bind parameter has to become e_2 so it still matches the base method; otherwise @Override fails. The names are unclear, but they are what the surrounding code now expects. I probably need to confirm that EntityWriteStatement itself takes these types.

I am swapping the types in place rather than adding a bridge or wrapper. A wrapper would add indirection and would not satisfy the override signature. The body stays the same: bindLong at index 1 with getUid(), and a uid with no matching row still deletes nothing without raising an error. A test should check that deleting a model removes the row with that uid, and that deleting an unknown uid succeeds with no change.